The all-services sheet test never exercises the real remote-config path for the home's services. It casts the home view model's action channel to a mutable live data and pushes a hand-built services result into it. That skips the parsing and use-case code a real user depends on, and it leans on the channel's concrete type. The test should instead configure what the remote config serves for the services key and let the home load it naturally. The LPG and web tiles should still open their services, and no served config should leak into other tests.

Right now the test signs in, builds the home activity, idles the main looper, and then builds a ServicesData from three ServicesItem objects by hand: LPG (native, lpg), Asuransi (evribex, with a partner URL), and Tutup (disabled). It casts getActionChannel() to MutableLiveData through Object, under an unchecked-warning suppression, and sets a PromptServices result on it. The class comment admits why. The remote config "can't be fetched here", so the test feeds the view model what the use case would have produced.

That shortcut has two costs. Nothing between the remote config value and the view model is tested: not the JSON parsing, not GetRemoteMyPertaminaServicesUseCase's mapping, not the home fragment's request for the services. The cast also depends on the channel's runtime type being mutable, which is an implementation detail. The test also works against the real flow. If the home really fetches, its own result could overwrite the injected one, depending on timing.

There is now a way to answer the remote config from tests, RemoteConfigAnswers, which the popup banner test uses in the same way. So I'll serve a singleton map keyed "android_mypertamina_services" whose JSON carries an empty eVoucherBanner and the same three services with every field the items had: id, title, headerTitle, image, disable, type, subType, eventNameFirebase, url. I keep the values identical so the later assertions about the LPG tile, the web tile and the disabled tile keep their meaning. The serve call has to come after sign-in and before the activity is built, because the fragment probably asks for the config during setup.

Since the result now arrives asynchronously, a single looper idle right after setup isn't enough. I'll use SignedInCustomer.idleUntil, already there as a static helper, to wait until the action channel's value is a PromptServices. After that, one more main-looper idle lets the fragment render the tiles before tvSeeAll is clicked. The earlier idle immediately after setup becomes redundant, because idleUntil does the waiting. Waiting on a predicate rather than a fixed idle count also keeps the test steady if the fetch takes more than one pass.

Served answers are probably static state, so they would leak into other tests in the same JVM. I'll add an @After that calls RemoteConfigAnswers.forget(), alongside the existing @AfterClass that stops the backend. The imports change accordingly. MutableLiveData, ArrayList, Arrays and ServicesData go. Collections, After, RemoteConfigAnswers and the static idleUntil come in. GetRemoteMyPertaminaServicesUseCase stays for the instanceof check. The suppression annotation can go too, and the class comment should now just say the tiles are the ones the remote config serves. HomePopupBannerTest gets the same treatment for "home_popup_banner".

What the test must still pin down is unchanged: "see all" opens the sheet, the LPG tile starts DeliveryServiceLandingPageActivity, and the Asuransi tile starts EvribexBrowserActivity with its URL. The difference is that it now also proves the served JSON really turns into those tiles. If the JSON's field names drift from what the parser expects, idleUntil should never see PromptServices. I still need to check how it reports that, whether by timing out or by hanging, so that a mismatch shows up as a clear failure.